The Hilt view-model module classes, such as those in HomeEditionViewModelModule, are marked with an unclear annotation, `xe0.h_2`, rather than Dagger's real module annotation. Dagger and Hilt should recognise these nested classes as modules so the view model bindings get wired in.

Today the nested ViewModelKeyModule and ViewModelBindingModule carry `@h_2`, imported from `xe0`, next to `@e_2` for install-in and `@i_2` on the provider. What `h_2` really is remains unclear. Dagger's processor looks for `dagger.Module` by its real name, so probably these classes are never treated as modules and the HomeEditionViewModel key and binding never reach the Hilt view model map. The fix here is to import `dagger.Module` and swap it in on both nested classes. `i_2` and `e_2` stay as they are, since this task only concerns the module marker.

The same swap has to happen in every sibling view-model module and in RemoteService and ApiModule. ApiModule uses the `includes` form, and that attribute should carry over unchanged. Some files use the fully qualified `@xe0.h_2` and need `@dagger.Module` instead. I still need to check that no file keeps a stray `h_2` import. A test should pin down that Hilt can resolve HomeEditionViewModel through the view model map.